Two of the shared soft-key label sets have names that don't match where they are used. The one shown during active play is named after pausing. The one with a single confirm key on title, result and high-score screens is named "continue". This makes the screen state machines hard to read. They need clearer names, with no change to what the player sees.

In GameConfig, keysContinue is built in GameManager with texts[26] on the left, code 12, and nothing on the right. Title screens, level-end summaries and the high-score view all use it. keysPause has nothing on the left and texts[27] on the right, code 10. It is set when a round starts (the play state in ArcadeScreen, GameChallenge and FreePlayScreen) and in Board while the cursor sits on an empty cell. So "pause" describes the key it offers, not the state it marks. Reading "Hud.setState(keysPause)" at the start of play is confusing. "Continue" is also a poor fit for plain acknowledgement screens. I'm renaming them to keysOk and keysPlay, after the situation each one serves. I'm not restructuring how labels are chosen, because nothing about the behaviour is wrong.

A Java field rename has to happen everywhere at once. That covers the declarations in GameConfig, the construction in GameManager, every state case in ArcadeScreen, GameChallenge, FreePlayScreen and LevelScreen, the openHighScores call in MenuManager, and the else branch in Board. keysContinueBack keeps its name and its constructor arguments, and so do keysSelectPause and the other sets. A clean compile is the main check. Beyond that, each screen state should still show exactly the same left and right labels and key codes as before.